The main menu screen's code is very hard to follow. Its buttons, hit rectangles and pending-action flags carry placeholder or misleading names: letters, a "Big" rectangle, and flags named pause, load and save that actually drive the leaderboard, achievements and rate buttons. A comment has to spell out which rectangle goes with which image. Screens also keep their own copies of the transition object, and its platform-services listener is called `game`, so calls read like `game3.game.isReady()`. I want names that say what each piece is, with behaviour, layout and hitboxes left exactly as they are.

Today the menu screen keeps six button regions named buttonA through buttonE plus pieceIcon, a stop overlay called soundIcon, and six rectangles named boundsA, boundsB, boundsBig, boundsD, boundsE and boundsF. Nothing in those names tells you which button is which. The only guide is a comment: A goes with buttonC, B with buttonB, E with pieceIcon, and so on. To work it out I have to line each rectangle up with a draw call in render. Doing that, boundsBig at 140,250 is the play button, boundsA at 0,0 is music, boundsB at 70,0 is sound, boundsE at 210,0 is rate, boundsF at 340,0 is achievements, and boundsD at 410,0 is leaderboard. The flags mislead even more. pendingPause is set by the leaderboard rectangle, pendingLoad by achievements, and pendingSave by rate.

The constructor also stores the same ScreenTransition in a field called game3. BaseScreen already exposes it as game, and the logo screen does the same thing with game2. On top of that, ScreenTransition holds its GameListener in a public field called game. The result is expressions like game3.game.isReady(), where two different objects both read as "the game." That is the real source of confusion, so I am renaming the listener field to services, along with its constructor parameter and javadoc. The screens then drop their private copies and use the inherited game. A call becomes game.services.onRestart(), which reads correctly.

I could have just rewritten the comment with a clearer mapping. But the comment is exactly the thing that drifts out of date, and names that match the asset each region loads make it unnecessary. So the regions become playButton, soundButton, musicButton, leaderboardButton, achievementsButton, rateButton and stopIcon. The rectangles become playBounds, soundBounds, musicBounds, leaderboardBounds, rateBounds and achievementsBounds. The flags become pendingLeaderboard, pendingAchievements and pendingRate. The comment shrinks to the single rule that each rectangle must match its button's draw call. The score panel's star regions get the same treatment. retryTexture, buttonFourTexture and homeTexture hold starFull and starEmpty, so they become first, second and third mark textures.

This pass is strictly a rename. Every rectangle coordinate, draw position, asset assignment and listener call stays the same. The rectangles still overlap nowhere except as they already do. A press can still set several flags, and the off images are still restored on every frame without a press. The services methods each flag invokes, such as onRestart or onResume for the leaderboard and onMainMenu for rate, keep their current names and order. Whether those GameListener method names fit what the platform does for each button needs a separate look. Mixing that into a rename would make this harder to review. deactivate must null the renamed fields, and batch disposal and asset unloading stay as they are.

Since services is public on ScreenTransition, every other reference to the old field has to change in the same pass. That probably includes the platform launchers and GameListener implementations, and possibly other screens. I will search the whole project for .game. accesses on transition instances and for the game2 and game3 copies, so nothing breaks on a backend that only builds separately.

A test should pin down that, for each button, its bounds rectangle equals the rectangle it is drawn into. It should check that touching inside each rectangle sets only the matching pending flag. And after release, the same services method should be called as before, with the click sound played and the flag cleared. For the score panel, a score ratio above 0.6 of the target should turn both the second and third marks to starFull, and the first mark should always be full.